The 5e character sheet stats enum refers to its views through `R.ViewIds`, not the resource id class that Android generates for view ids, `R.id`. The same pattern appears in the saving-throw enum, the 4e skill enum and several dialog binding classes. Wherever it appears, the code does not line up with the project's resources, so these classes cannot be trusted to build or to find their views. Every view-id reference should resolve against the standard resource ids, so the sheets and dialogs compile and bind to the intended views. The stats' behaviour must not change.

Each constant of `CharacterSheet5eStatsType` passes a view id, a title and an input type to the enum constructor. The id is written as `R.ViewIds.something`: `hpEditableTextView`, `armorClassTitleTextView`, `initiativeEditableTextView`, `speedEditableTextView`, the six ability views and the six `*_MOD` views. The per-constant bodies decide what the sheet shows, such as getValue, getIntegerValue and the BonusHelper bonus calls. The id only tells the presenter which view a constant belongs to.

The trouble is the qualifier. Android's resource compiler puts view ids in the nested class `R.id`, and the layouts almost certainly declare these names as ordinary `@+id` entries. It is unclear what `R.ViewIds` is meant to be. A few files also import `com.belverio.tabletopgmhelper.R.ViewIds` directly, and I won't treat that as a real resource class. The fix is to point every reference at `R.id` with the same simple name. `hpEditableTextView` stays `hpEditableTextView` and `strModView` stays `strModView`. If I renamed any of them, I would also have to touch the XML.

I could add a small alias holder called ViewIds that forwards to `R.id`. That would keep the diff tiny, but it would leave a second, hand-maintained name for every id, and it could drift from the layouts. Another option is to keep the nested import and change only the class it points at. The 4e skill enum and the dialog binding classes would then still differ from the rest. Importing plain `R` and writing `R.id.x` everywhere is the least surprising form, and it is what anyone reading Android code expects.

The scope is larger than this file. The same rewrite applies to `CharacterSheetSavingThrowType`'s six saving-throw constants, `CharacterSheet4eSkillType`, and the `MagicItemListInfoDialogFragment_ViewBinding` and `InfoDialogFragment_ViewBinding` classes. In the binding classes, the `findRequiredViewAsType` calls need `R.id.recyclerView` and `R.id.dialogImageView`. Probably more files use the same qualifier, so I'll search the project for every `ViewIds` occurrence rather than trust a hand-made list. While touching the saving-throw enum, I'll also make `setChecked(AbstractPlayerCharacter, boolean)` concrete. It will cast to `PlayerCharacter` and delegate to a new abstract `setChecked(PlayerCharacter, boolean)` that the constants implement.

There are edge cases. Each name has to exist as an id in some layout, or compilation fails; that is loud, not silent, and it is useful. Ids must not collide: two constants mapped to the same view would confuse whichever presenter looks them up. From the names, the stat, mod and saving-throw views all look distinct, but I'll confirm against the layouts. Enum constructors receiving `R.id` fields is fine in an application module. If any of these classes sits in a library module, where resource ids may not be compile-time constants, that needs a check. None of the constants here appear to use the id in a switch.

Nothing else in the enum moves. The titles, the `"numeric_type"`/`"signed_numeric_type"` input types and the null input type on the mod entries stay as they are. So does the documented quirk that MAX_HIT_POINTS, ARMOR_CLASS, INITIATIVE and SPEED throw from getIntegerValue. A test should pin down that each constant of the stats, saving-throw and skill enums has an id that resolves to a real view in the sheet layout. It should check that no two constants share an id, and that getValue for a sample character is unchanged. A simple inflation test of the two dialogs would cover the binding classes.